The Robolectric job tests have drifted into copy-paste. Several classes, including the playlist tests, each carry their own private helper that drains the main looper. Many assertions also repeat the same long cast-and-read chain to get a TextView's text. A few checks are duplicated across classes too, such as the one that the playlist tab asks for a sign-in. I want these small helpers to live in one shared place, the repeated checks to exist once, and unused imports gone. Each test class should then read as its scenarios only, and a fix to a helper should need one edit.

Today PlaylistJobsTest defines its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CartPaymentJobsTest and FavouriteSearchJobsTest each define the same method, and FavouriteSearchJobsTest also has a private text(View, int) helper. Elsewhere in PlaylistJobsTest, reading a label means writing ((TextView) x.findViewById(id)).getText().toString() inline. That happens in the rows helper, in the detail title check, and twice on the chip's parent in the bookmark test. It is noisy and easy to get subtly wrong, and it already exists as a helper in one sibling class.

TestSupport is already the shared home for signIn, startApp, layout and waitForRows, so idle and text belong there as static methods. Each test class can import them statically and drop its local copy. I prefer this to a common base class: the classes are already plain RobolectricTestRunner tests that lean on TestSupport, and static imports keep call sites as short as the private helpers were. I keep text(View, int) taking a View, because that covers both an Activity-free row and a parent view. The detail title check passes the activity itself, so text also needs an overload, or an equivalent, that takes an Activity. That still needs a look in TestSupport when I write it.

In PlaylistJobsTest the rows helper becomes a call to text(list.getChildAt(i), id). The title assertion becomes text(detail, R.id.title). The two chip assertions become text((View) chip.getParent(), ...) for txt_duration and txt_title. The expected strings stay exactly as they are ("Satsang", "00:01:05", "Verse"), so behaviour under test does not move.

The playlistTabNeedsASignIn test is the other piece. It starts the app unsigned, clicks bt_now_playing, expects a SweetAlertDialog titled "WARNING !!", and expects no recycler_view_playlist. It is the only user of SweetAlertDialog here, so its import goes with it. I am taking it out of this class because the sign-in gate is probably being checked once in a more general place. I need to confirm that some other test still asserts this warning before I delete it, or the guard loses coverage. If nothing does, it should move rather than vanish.

Other files change in step. CartPaymentJobsTest loses its idle copy and uses TestSupport.text in its row lookup. It also drops a video-row cart test that seems to be covered in the video tests, and it reaches the audio list through AudioJobsTest.audioTab. FavouriteSearchJobsTest drops its idle and text copies in favour of the static imports. VideoJobsTest imports text as well. After the edits I should check each file for imports that went stale. In PlaylistJobsTest that means Looper, TextView, ShadowDialog and assertNull: some may still be used, some may not.

There is no new behaviour to test; the point is that the suite passes unchanged. What matters is that every assertion's expected text is identical, that idle drains the main looper the same way it did locally, and that text still fails loudly with a ClassCastException or NullPointerException when an id is wrong. Swallowing that would hide broken layouts.